Logging imports are spread across many different module-local packages, so call sites reach loggers through inconsistent names. This leaderboard controller should log through the shared logging module's Logger, like the rest of the project, so there is one consistent logging entry point.

Right now LeaderBoardController imports Logger from core.lib.app.logging and calls Logger.AppLogger.log with the "LeaderBoardController" tag for each live leaderboard entry it loops over. Other files are being pointed at logging.Logger too. Some import it directly and some alias it to their old names, such as AppLogger, LogMega or MPLogger, so their call sites stay as they are. The goal is for everything to resolve to the one shared logger instead of scattered per-package copies.

Here I switch the import to logging.Logger. The call becomes Logger.appLogger.log, because the shared Logger probably exposes the app logger through a lower-case appLogger property rather than a nested AppLogger. I don't alias here, since the nested-member form would not match. The tag and message text stay the same, and so does the loop's leader-skipping logic. I still need to confirm that appLogger exists on logging.Logger and that its log takes a tag and a message. The check that matters is that the file compiles and each entry still gets logged.